The interstitial ad load callbacks use an unclear helper, e.e.b.b_2, for their null checks. Its d and b methods say nothing about what they do, and the @Override comments point at an unreadable class name. This makes the ad-loading code hard to read and review. The checks should use the standard Kotlin null-check calls, so the intent is obvious and the same in every listener.

Right now onAdFailedToLoad calls e.e.b.b_2.d(loadAdError, "loadAdError") and then clears activity.interstitialAd. onAdLoaded does three things in order. It calls b_2.d on the incoming ad, stores it on the activity and reads it back. It then calls b_2.b(ad) before attaching an InterstitialAdListener. From how they are used, d looks like a parameter null check with a name and b like a plain non-null assertion. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I will swap them one-for-one rather than delete the checks or write local if-null throws. That keeps the same throw-on-null behaviour and the same order as before. The store-then-read-back ordering stays as it is, so the listener's clearing of the field still targets the stored ad. I will also change the @Override comments to name InterstitialAdLoadCallback.

The same helper shows up in the other load callbacks, in BookmarkItemClickListener, and probably elsewhere too. Those need the same swap, plus an import of kotlin.jvm.internal.Intrinsics in place of any e.e.b.b_2 import. Whether b_2 can then go away needs a project-wide search. A test should confirm that a successful load still stores the ad and attaches the listener, and that a failed load nulls the field.